The order-detail screens, including this buy-detail list adapter, call the shared `dev.utils.common` helpers through classes and methods with short, unclear names such as `f_2.S`, `k_2.n1` and `z_2.D`. Nobody can tell from reading a call whether it tests for empty, tests for non-empty, or substitutes a default, so visibility logic is hard to review and easy to invert. I want every such call to use the library's descriptively named utility classes and methods. What each screen shows and hides must stay exactly as it is today.

In this adapter the unclear helpers appear in four places:
- **Position label:** `mIbdPosTv` is shown only when `dataList.size() > 1`. Its text is "订单" plus the Chinese numeral for `position + 1`, passed through `k_2.n1`.
- **Payee:** the payee text wraps `getAccountName()` in `z_2.Q`, though it is already guarded by `TextUtils.isEmpty`.
- **Warning tip:** `tvWarnTip` is visible when `z_2.D(operationCenterNoteText)` holds.
- **Upload button:** `mIbdUploadBtn` is visible when `f_2.S(getVoucherArray())` holds.

The meaning comes only from context. An upload button appears when there are no vouchers yet, and a note tip appears when there is a note. The same names recur across the other order screens, so one bad guess spreads everywhere.

I map each call to its readable counterpart by that context:
- `f_2.S` becomes `CollectionUtils.isEmpty`. A neighbouring comment says its flags are true for an empty or null list.
- `f_2.W` becomes `CollectionUtils.isNotEmpty`, since it gates showing a section with its adapter data.
- `z_2.D` becomes `DevStringUtils.isNotEmpty`, and `z_2.v` becomes `DevStringUtils.isEmpty`.
- `z_2.Q` and `z_2.R` become the one- and two-argument `DevStringUtils.toCheckValue`.
- `k_2.n1` becomes `DevCommonUtils.toCheckValue`.

I am only renaming at the call sites. I am not rewriting these checks with `TextUtils` or hand-written null tests, because the library helpers have null handling the screens already rely on. I still need to confirm each pairing against the library, especially that the one-argument `toCheckValue` returns an empty string for null and not the literal "null".

Null handling is the edge case that matters:
- A null voucher array must still show the upload button.
- A null note must hide the tip.
- A null name must not print "null" after "收款人：".

The same substitution is needed in every file that imports any of these classes. That includes the appointment, retail and multi-order settlement screens, plus one comment in the retail detail screen that names `f_2.W`. Whether the old classes can then be deleted needs a project-wide search first.

A test should bind rows with null and populated voucher arrays, notes and account names, and assert the resulting visibilities. It should also check that the position label stays hidden for a single order and reads "订单" plus the correct numeral when there are several.